The star rating filter listener in the hotel filter screen implements the range seek bar's listener through the unclear interface name `org.florescu.android.rangeseekbar.e` and overrides a method named `a`. It should use the library's readable listener interface and callback names, so the code is understandable and keeps compiling against the library's real API.

StarRatingChangeListener currently implements `org.florescu.android.rangeseekbar.e` and overrides `a(RangeSeekBar, Object, Object)`. Its body casts min to Float and snaps each value down to the nearest half step. Those names say nothing about their purpose, and they only resolve if the library exposes them under those short names. The RangeSeekBar class is already imported here, so I switch to its nested `RangeSeekBar.OnRangeSeekBarChangeListener` and rename the override to `onRangeSeekBarValuesChanged`, keeping the same parameters. I leave the snapping logic alone.

Renaming this one class is not enough, because every implementer and every call site has to move together. That covers the other hotel listeners (TripAdvisor, price), the flight listeners, and FilterPopup. There `priceSeekBar.a(this)` becomes `setOnRangeSeekBarChangeListener` and `a(true)` becomes `setNotifyWhileDragging`. Any remaining short-named calls in files I haven't touched still need a look. The project compiling is the main check. A test should also confirm that dragging the star bar still snaps values such as 3.7 to 3.5.